On the sellers list screen, scrolling to the bottom fires a request for the next page. Scrolling to the bottom again before that response arrives fires a second request for the same page. The result is duplicate sellers in the list and a page index that runs ahead of the data. Only one next-page load should run at a time, and further bottom-scrolls should be ignored until it finishes.

Right now `onScrollStateChanged` calls `getSellerList()` whenever the list goes idle with `visibleLastIndex` at the last item and `totalPages >= pageIndex`. `pageIndex` is incremented only inside `onSuccess`. While a request is pending, the same condition still holds, so a second scroll-to-bottom dispatches the same page again. I'll keep a boolean in the activity that is set just before `dispatchNetWork` and cleared at the top of both `onSuccess` and `onFail`, then add `!loading` to the scroll check. I considered incrementing `pageIndex` before the call instead. I'm not doing that because a failed request would then skip a page.

The flag has to be set only after the early return for the location failure ("定位失败"). Otherwise it would get stuck true and block all further paging. Clearing it in `onFail` matters for the same reason. The same pattern repeats in the other paginated activities, and each one gets the same guard. A test should show that two bottom-scrolls while a request is pending produce exactly one request, and that after a failure the next scroll retries the same page.